The phone-alarm recharge screen still looks up its toolbar through the wheel-view library's resource class. It also calls the old ToastUtils.showToast entry point. The rest of the app is moving to its own resource class and a single toast call. This screen needs to follow so it keeps building, and so the toolbar and the "WeChat/Alipay not installed" messages keep working.

Right now initView finds the CommonToolbar with com.wx.wheelview.R.id.title. That only resolves while the wheel-view library happens to expose a "title" id, so the toolbar lookup depends on a third-party library's R class instead of the app's own. Other activities switch to com.sylarex.smart.v2.R.id.title, which is where the id should live, so I point this screen at the same class. I probably don't need a new import because the fully qualified name is written inline. The pay handler calls ToastUtils.showToast with a string resource in two places: when WeChat is missing for payType 1 and when Alipay is missing otherwise. ToastUtils is consolidating on an overloaded show() that takes either a resource id or a text. I update both calls and keep the early return exactly as it is.

Nothing else in the flow changes. The Toast.makeText "获取订单中..." and the WechatPrepayTask call stay as they are. It's worth checking that the app's layout still declares id "title" for the toolbar include, or findViewById will return null. A quick check should confirm that the toolbar is found and that both not-installed toasts still appear without starting payment.